The permission helper offers several differently named methods for one check (needsPermission, isPermissionMissing, shouldRequestPermission), plus oddly named hack_SDK230_* variants. Fragments pick between them at random. All callers, this registration screen included, should go through one consistent set of names so permission handling reads and behaves the same everywhere.

In this fragment, a tap asks for CALL_PHONE with request code 5, which must match onRequestPermissionsResult. It does so only when PermissionUtils.isPermissionRequestPending() is false and needsPermission returns true. Otherwise callPhone runs at once, and that includes the case where another request is still pending. Other screens run the same check through isPermissionMissing or shouldRequestPermission. P2PActivity uses hack_SDK230_Check and hack_SDK230_RequestPermission, and RDCGetStartedFragment uses isGranted. I am folding all of these into single names: hasPermission, checkPermission, requestPermission and allGranted. The call sites keep their current structure, and only the method names change.

Before I finish, I still need to read hasPermission's return value at every call site. It now sits in the position where "true" triggers a request. In RDCGetStartedFragment it also appears negated. Its name and its return value have to agree across all of these callers. The PermissionUtils changes and the call sites not covered here also need updating. A test should fix the rule that the request goes out only when no request is pending and the permission is not granted. In every other case the call should be placed directly.